The card list's tip store takes the preferences exactly as handed in, so when a caller passes a raw stored-preferences object, the tip-state code works on an object of the wrong shape. The tip store should accept the stored preferences directly and handle the wrapping itself. Callers should not have to prepare them first.

Today the two-argument constructor of Settings2, the one used as the card list's tip store, sets presenter and factory to null and copies preferences and scheduler straight into fields. Nothing checks what preferences actually is. Other code that reads those preferences for the tip states probably expects a holder over the store rather than the raw app.init.PreferenceStore. The fix is to wrap at the constructor. When the argument is a PreferenceStore, I build an app.tasks.PreferenceHolder around it. Any other value, including one that is already a holder or is null, passes through unchanged, so existing callers keep working.

I prefer this to changing every call site, because it keeps the conversion in one place. I also update the class comment and add a constructor note so they describe the holder. A test should pin down three cases: passing a PreferenceStore gives a PreferenceHolder in the field, passing something else keeps that same reference, and the scheduler is stored unchanged in both cases. I still need to check the code that reads the field so it accepts the holder.